The order list adapters name the bound row model `newsSummary` throughout their binding helpers, in the title rows, goods rows, summary rows and click listeners. The name is misleading, because these rows hold orders, goods lines, sign-in history and info entries, not news. That makes the binding code harder to read and review. I want the parameter to carry a neutral name that says it is the row being bound, and I want the same name in every multi-item adapter. Behaviour, displayed text and click callbacks must stay exactly as they are.

Today `setTitleItemValues`, `myShouHuo`, `myTuiKuan`, `setItemValues` and `setPhotoItemValues` each take an `AllOrdersModel` called `newsSummary`. They read `orderSn`, `orderStatus`, `shippingStatus`, `payStatus`, `goods`, `goodsPrice`, `goodsSize` and `orderId` from it. The anonymous click listeners for ping_jia_tv, qu_xiao_layout, dfk_layout, qrsh_layout, ti_xing_layout and tui_huo_layout capture it as a final parameter. The name says nothing about orders. It probably survives from an adapter template that was copied between screens, and the same name turns up in the other multi-item adapters.

I'm renaming it to `item`. It is short, it reads naturally next to `helper` and `pos`, and it fits every adapter whatever the model type is. An alternative would be a type-specific name in each class, such as `order`, `entry` or `record`. But several of these adapters bind headers, goods lines and totals from the same model, so one neutral name per adapter stays accurate and keeps the adapters uniform. The rename stays at the parameter level: the method names, the model fields and the `helper` name stay as they are, so the change touches only naming.

Correctness is mostly about the anonymous listeners. They still capture the parameter, so it has to remain `final` under its new name. Every reference inside `onClick` has to switch over with it, or the code won't compile. `newsSummary` also appears in comments, such as the note that goods rows read every value from `newsSummary.goods`, so those comments need updating to the new name too. Nothing else in the class may depend on the old name. The parameter is local, so there is no reflection or external access to worry about.

The status logic stays as it is. An `orderStatus` outside 0 to 6 still leaves `order_status` with whatever a recycled view showed before. `shippingStatus` 5 still writes the returned text first and then lets `myTuiKuan` overwrite it when `payStatus` is 3 or 4. The action buttons are still all hidden first, then selectively shown. Listeners are still bound on hidden buttons and call `onItemClickListener` without a null check. These quirks are out of scope for a rename, and I won't touch them here.

The same rename goes into `JfAllOrderAdapter`, `XxfbAdapter` (including its `convert` and the wrapped parameter declarations), `QianDaoAdapter` and `ShouYeAdapter`, along with their comments, so that the name stays consistent across the adapters. Other adapters built on `MultiItemRecycleViewAdapter` probably carry the same name and still need a look. I'll grep for `newsSummary` afterwards to catch stragglers.

There is no behaviour to test beyond compilation, since the change is purely lexical. A successful build is the main check. If there is a rendering test for the order list, it should still show the same status strings for each combination of `orderStatus`, `shippingStatus` and `payStatus`. It should also show the same button visibility per status and deliver the same `orderId` and goods to each listener callback. A quick manual pass over the order list, tapping each visible button, would confirm that the listeners still reach the right order.